The view-binding code in OpinionActivity casts every findViewById result explicitly, both in initView and in the upload dialog where the three popup-menu buttons are looked up. These casts are redundant now that findViewById is generic and infers the target type. They add noise, and the IDE probably flags them. The same cleanup is being done across the other activities that follow this pattern (legal person, enterprise certification, store information). The wanted outcome is that these lookups read cleanly with no explicit casts, and that the screen's behaviour does not change.

In initView, each field comes from a cast findViewById call. That covers the back ImageView, the title TextView, the opinion EditText, the size TextView, the camera ImageView, the submit Button and the BandBankEdit phone field. mPhoneNumberEdit is found inside mPhoneNumber by R.id.edt_right and cast to ClearEditText. In the dialog code, exit, photograph and electPhoto are each cast to Button after dialog.findViewById. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts can simply go. The declared field and local types already say what each view is.

The one spot to think through is mPhoneNumber.findViewById(R.id.edt_right). It is a View method and generic at that level too. So assigning it to the ClearEditText field infers correctly, as long as the compile SDK is 26 or newer, which the other activities in this cleanup probably assume as well. For the dialog, it depends on what DialogUtil.upSlideDialog returns. If that is a framework Dialog, its findViewById is generic too, but that should be checked before dropping the Button casts there. Runtime behaviour does not change either way. A wrong view type would still throw ClassCastException at the same assignment, because the inferred generic still checks the cast.

Nothing else in the file needs to change. The length filter of 11 and the digit-only key listener on mPhoneNumberEdit stay as they are, and so do the click listeners on the three dialog buttons. There is little to test beyond compiling. A quick manual check should confirm that the opinion screen opens, the phone field still takes at most 11 digits, and all three dialog buttons respond.